The search result screen still talks to its libraries through opaque short names: the player, its data source factory, the image loader, coroutine jobs and dispatchers, dependency lookup, the pager's page-change hook, the back-press handling and the bottom-sheet hide helpers. These names don't line up with the public ExoPlayer, Glide, kotlinx.coroutines, Koin and ViewPager2 APIs, and its data-binding variable is read from an unrelated logging config. The dashboard is being moved onto the real APIs. The search screen should be moved the same way, keeping its behaviour, so it builds, binds its view model and stays maintainable.

Right now `SearchResultActivity` declares its player as `v0`, its data source factory as `i.a`, its job as `h1` and its dispatcher as `x`. It builds them with `k.v.x.b(this)`, `o_2(this, a0.a(...))`, `j1(null)` and `p0.a()`. Images go through `l.c.a.b.a(this).a(...).a(...)`. `Api2` comes from `k.v.x.a(this).c().a(...)`. The page callback overrides `b(position)` and registers through `a(...)`. I can't reason about any of these names, and they don't match the libraries the rest of the app is moving to. The binding id comes from `LogLevelConfig.levelHolder.variableId()`, which has nothing to do with data binding. Back press calls `mOnBackPressedDispatcher.a()`.

The dashboard activity and fragment are being moved onto the real names, so this screen should follow the same mapping for consistency. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(this).build()`. The factory becomes a `DataSource.Factory` from `DefaultDataSourceFactory` with `Util.getUserAgent(this, "Video_Status")`. The job becomes `Job(null)` and is cancelled with `cancel` in `onDestroy`. The dispatcher becomes `Dispatchers.Default`. Image loading becomes `Glide.with(this).load(...).into(...)`. `Api2` comes from `getKoin().get`. The pager uses `registerOnPageChangeCallback` with `onPageSelected`, and that still stores `clickPosition` and calls `releasePlayer()`. `getBindingVariable` returns `BR.viewModel`, the same id the dashboard binds.

The state checks keep their numbers: 2 for buffering and 3 for ready. They now read `playbackState` and `playWhenReady` instead of `b()` and `k()`. Teardown currently makes four opaque calls. I'll reduce it to `stop()` and `release()`, matching the dashboard, and keep nulling the field so `initializeExoPlayer` rebuilds the player and the checks return null. The pause path's lone `c()` becomes `stop()`.

For the bottom sheet, `run()` uses `k.v.x.c` on the share and search layouts and `k.v.x.d` on the sheet. The dashboard already imports `hideSideLayout` and `hideBottomLayout` from `core.view`, so I'll call those as extensions rather than keep a separate helper. That also keeps the two screens animating the same way. Back press should fall through to `super.onBackPressed()` when the sheet isn't visible.

There are a few edge cases. `onDestroy` still cancels the job before `destroyExoPlayer` and unregistering the receiver. `categoriesist` becomes a list of nullable `GetVideoCategories.DataBean?`. That is probably because the adapter or API response it feeds yields nullable items, and I still need to check every consumer and `add` site against that. Passing `null as CancellationException?` to `cancel` keeps the current explicit-null form. The imports for `BR`, Glide, the ExoPlayer classes, the coroutines types and `getKoin` all have to resolve. The other activities and fragments that use the same short names need the same treatment, and several are already being moved.

For tests, the dashboard check launches the activity, asserts that the view model is bound through the binding, and checks that the pager fills and the categories toggle works. A similar check here should pin that `getBindingVariable` yields the view-model id, so the binding's view model matches `viewModel`. It should also check that the no-data and server-error paths show the network layout with the banner image loaded. Selecting a page should update `clickPosition`. Back press with the sheet visible should hide it and re-enable `search_result_refresh` rather than finish the activity.